The rewarded ad module never tells the JavaScript side when a user has watched a rewarded video to its end. Only show, failure, click and close are reported, so apps cannot grant the reward. The module should emit a completion event once the video finishes.

Right now initRewardedAd only constructs the StartAppAd, and show() passes `this` as the display listener to showAd. That listener covers display, failure to display, click and close, but none of those means the user earned the reward. StartApp reports a completed rewarded video through a separate video listener. That is probably why nothing ever signals completion. I'll set that listener on the ad right when it is created in initRewardedAd, and have it call sendEvent with EVENT_DID_COMPLETE_VIDEO and no payload. Registering it at creation rather than inside show() keeps it attached to the one instance that is later loaded and shown. The JS-facing constant for that event still needs a look, as does any typings or docs that list the module's events. I'll also update the comment in show() so it mentions this extra path.

The shared full-screen test helper currently only checks the last event after show. It should instead collect every event emitted by a show call. For the rewarded ad, a test should pin that down as didShowAd followed by didCompleteVideo. The interstitial should still produce only didShowAd, and a second show should still report failedShowAd.